When the home screen's tab refresh fails during startup, for example with no network or a corrupt cached promotion file, the rest of the background startup work is skipped. Home then never registers as entered. Startup should finish even when the tabs cannot be refreshed.

In BaseHomeActivity, the background task started with Task.callInBackground calls preloadNativeAd, then initTabs, then FilterManager.load, and then the cache-report bookkeeping. If initTabs throws NoNetException or JSONException, the whole task aborts, so every step after it never runs. That probably includes whatever eventually marks home as entered in SettingsManager. A missing network or a malformed promotion cache is enough to leave startup half done. I'll catch NoNetException and JSONException around initTabs alone, with a comment, so the remaining steps still run. Wrapping the whole lambda would hide failures in the other steps. Catching Exception broadly would also hide real bugs. The tabs simply keep their previous state. I still need to check where isHomeEntered is set, to confirm it sits downstream of this task.

For the test, HomeScreensTest writes a truncated "[" into promotion_cache_file.json using JsonUtils.writeFile, starts home, and waits with MainLooper.waitFor, up to 3_000, for SettingsManager.getInstance().isHomeEntered() to become true.